The dispatch runnable is hard to follow and maintain because it relies on single-letter fields and methods of the search text view and the bottom sheet behavior, such as x, M, L and C, plus a custom drag helper type. I want the keyboard-request case and the settle-tracking case to read clearly in terms of what they mean: a pending show-keyboard request, the sheet's drag helper, its current state and the internal state setter. The sheet should also keep settling frame by frame in the standard way, so drags reliably finish at their target state.

In case 5 the runnable shows the soft keyboard only while the flag x on the search text view is true, then clears it, so one arming gives at most one request. That logic is correct, but the name says nothing. I rename the flag to hasPendingShowSoftInputRequest in the search view class and use it here, keeping the check-show-clear order. The comment keeps its meaning but no longer needs to explain what x is.

The default case handles the settle tracker. It clears isPosted so the tracker can be posted again. Then it asks the behavior's helper M whether it is still settling and, if so, re-posts toward targetState. Otherwise, if L equals 2, it calls C with the target. The unclear names stand for the drag helper, the sheet state (2 being settling) and the internal state setter. I use androidx's ViewDragHelper directly and name the fields viewDragHelper, state and setStateInternal. I compare against BottomSheetBehavior.STATE_SETTLING instead of the bare 2.

The settling check changes from isSettling() to continueSettling(true). continueSettling does more than report: it advances the scroller by one step and returns whether motion continues. Each run of the tracker therefore moves the sheet, which matches how the library drives settling. A read-only check could leave the sheet stuck unless something else advances it. I should check that nothing else also calls continueSettling in the same frame, since that would double-step. The behavior class needs the matching field and method renames, and all other users of M, L, C and x need updating too.

Tests should confirm three things. The keyboard is requested at most once per arming. A settling drag keeps re-posting until it ends. setStateInternal runs with the target only when the state is STATE_SETTLING.